Several names in the main activity and its helpers no longer describe what they hold, which makes the code hard to follow. The field holding the interstitial-ad controller is called a "share helper", the task scheduler is called a "lifecycle helper", the value that decides what the "view more" button does is named as if it were a photo-list mode, and the photo-sharing utility carries a stray "2" suffix. Related classes have the same problem in their fields and parameters. I want these names to match the types and roles behind them, with no change in behaviour, so that later work on ads, scheduling and sharing is less error-prone.

In `MainActivity` the field `shareHelper` is an `InterstitialController`. It is created and `init`-ed in onCreate and told `onDestroy` on teardown. It saves and restores instance state, and it gets `trackCall(imageId)` when a photo is viewed in pager mode while `AppRater.promptDue` is set. None of that involves sharing. `lifecycleHelper` is a `TaskScheduler` that only forwards onCreate, onPause and onResume. `photoListMode` is written by the method that sets the view-more button text and the no-data text. It is read only in the `btn_view_more` click handler, where it is logged and switched on to pick the list type, so it is really the view-more mode. Case 5 of the photo action handler calls `PhotoUtils.sharePhoto2`. No other variant sits beside it, so the suffix tells a reader nothing.

The cause is plain drift: the names describe earlier or imagined roles rather than the types they hold. I could leave them and add comments, but comments rot the same way and every call site would still read wrongly. Renaming each field after its type or purpose, giving `interstitialController`, `taskScheduler` and `viewMoreMode`, and dropping the suffix to get `PhotoUtils.sharePhoto` is the smallest fix that makes each call site explain itself. I am keeping it a pure rename. Method calls, ordering, the switch cases and the event log text "View more button mode:" all stay exactly as they are.

While I'm here the same cleanup applies nearby. In `FacebookActivity`, `pLikePhoto` and `pSharePhoto` become `pendingLikePhoto` and `pendingSharePhoto`, matching the `pendingAction` they go with. In `InterstitialController`, `config1` and `config2` become `skipA` and `skipB`, after the config keys they are read from. Its `bookId` parameters become `photoId`, since the ids come from `imageInfo.imageId`. In `VoteView`, `isChecked` becomes `isUnVote` and the posted `ShareData` local becomes `vote`. I should still check what the third `ShareData` constructor argument actually means before settling on that name.

There is one hazard with the static `sharePhoto`. `FacebookActivity`, which `MainActivity` extends, already has an instance method `sharePhoto(ImageInfo)`. The new static one has a different signature and lives in `PhotoUtils`. The call in `MainActivity` is qualified with the class name, so the compiler won't confuse them, but a reader might. I'll keep the call qualified. I also need to search the project for any other callers of `sharePhoto2` and update them too.

The real risk in a rename is reflection, which the compiler can't catch. `AppTest.stopTimer` looks up the `MainActivity` field by the string "lifecycleHelper" to call `onPause` on the `TaskScheduler` after each test. If that string isn't changed to match, every test's teardown throws `NoSuchFieldException` and the scheduler is never stopped. I should also grep for other string lookups of these field names, and for ProGuard or similar rules that might name them, before I call this done.

For testing, the key point is that the teardown in `AppTest` still finds the scheduler field and pauses it. Running the existing suite checks that directly, since a stale name breaks every test class. Beyond that, the existing behaviour should simply still hold. The view-more button should pick the same list type for each mode. Pager-mode views should still count toward the interstitial only once per unique id among the 500 most recent. Instance state should still round-trip through the controller. The share action should still go through the same utility path.